The home screen activity that offers collage, selfie, blender, mirror, overlay and the other tools is hard to read and maintain. Local variables carry throwaway or misleading names, the crop result handling compares against bare numbers whose meaning is only explained in a comment, and there are leftover casts and conversions that add noise. I'd like this class tidied so its names say what they hold and the crop handling reads on its own. User-visible behaviour must not change: the same screens open, ads load the same way, and the fonts are applied as before.

Right now the activity works but reads poorly. The intents that open the collage and selfie screens are called iCollage and SelfiePip, the latter capitalised like a type and naming a feature it does not launch. The runnable that reveals the camera and gallery buttons names its animators yo and giveMe. Every InterstitialAdLoadCallback's onAdFailedToLoad takes its LoadAdError as i, which looks like a loop index. In the text styling block, policy holds the title view from R.id.textTitle, while the real policy label from R.id.m_policy is poly, and selfi, colla, se and blenderbg are clipped or inconsistently cased. These names actively mislead anyone editing the screen.

The crop branch of onActivityResult is the part I care most about. It checks requestCode == 203 and resultCode == 204, and the comment has to explain that 203 means the crop started from pickerCallback. Those values belong to the crop library, which exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the constants makes the branch self-describing and keeps it correct if the library's values ever move. I still need to confirm that the version in use defines those constants as 203 and 204, since the whole point is that routing to openBlender-style and openOverlayEditor paths stays identical, including the case where neither flag is set and nothing opens. I'll trim the comment so it no longer restates the number.

A few smaller bits of noise go too. The two rate-app fallbacks catch android.content.ActivityNotFoundException fully qualified; I'll catch the simple name, which means the file's imports need a look to make sure ActivityNotFoundException is imported, or the class won't compile. The cast on intent.getParcelableExtra(Intent.EXTRA_STREAM) is unnecessary because that overload is generic and infers Uri from the assignment. Calling toString() on getStringExtra("MIRROR") converts a String to a String, so I'll drop it; the null check two lines before already guards the value, and the order of the extras chain is untouched.

I'm choosing straightforward renames rather than reshaping the repeated InterstitialAdLoadCallback blocks into a shared helper, even though the duplication invites it. Extracting would change structure across many branches of the menu handling and make it harder to see that nothing behaves differently; this pass should be purely cosmetic so it can be reviewed quickly. The same goes for the font loop over R.id.m_GridCollage and friends, which I leave as it is.

The main edge case in the renames is scope collision. Moving the name policy from the title view to the m_policy view, and introducing title, is only safe if no other local or field named title is shadowed in that method, so I'll check that before relying on it. Renaming the lambda-free anonymous callback parameters is local to each method and can't clash, and since none of those bodies reads the error, nothing else references the old name.

Because behaviour should be unchanged, a test mostly needs to pin the crop routing: delivering a result with the library's request code and RESULT_OK while the blender flag is set should open the blender path, with the overlay flag set should open the overlay editor, and with the error result code should not open anything. A quick check that the home screen still inflates and applies the typefaces to the title and menu labels without throwing would cover the renamed views.